Moving around the stories screen leaves stale work running. If I tap back halfway through a story, the earlier story's bar can jump ahead because the old story's timer keeps driving it. Tapping while a new game's stories are still loading can move the position before they arrive. Video setups keep piling up surface handlers. Rotating or finishing the screen any way other than back leaves the progress thread running and the player unreleased, and stories that arrive after the screen is gone are still processed. Only the story on screen should drive progress.

Each story starts a background progress thread. For an image it steps progress by 50 every 50 ms up to the bar's max, and for a video it follows mMediaPlayer.getCurrentPosition(). Both loops stop only on the bar's max or on isStoryEnded. A tap, a completion or back sets that flag to end the old loop, but the next story's setup clears it to false straight away before starting its own thread. If the old thread has not looked at the flag in that window, it never sees it set. It then keeps writing to mCurrentProgressBar, which by now is the new story's bar. This is the tap-back bug: the second story's thread, already past halfway, keeps running and drives the first story's bar ahead of its own timer.

A single shared flag cannot tell the threads apart, so I want each thread to carry its own identity. Before starting a thread, I capture mCurrentStory in a local variable. The loop then also requires that the captured story is still the current one. Once another story becomes current, the old loop exits whatever isStoryEnded says. I would rather do this than add a per-thread token, because mCurrentStory already changes exactly when the shown story changes. These fields are read from worker threads and written on the UI thread, so I make both mCurrentStory and isStoryEnded volatile. Without that, a spinning loop, especially the paused one that only re-checks isPlaying, may never see the change.

The video path adds a new SurfaceHolder.Callback on every setup. The comment says they all read the current mMediaPlayer, so every one of them attaches the newest player, and each surface creation runs all of them. I keep a reference to the last callback and remove it before adding the new one, so only one stays on the holder. On the first setup the reference is null. I expect removeCallback with null to do nothing, but that still needs a check on the holder implementation.

When the user moves to a game whose stories are not cached, the code fetches them but leaves isDataLoaded as it was from the previous game. Taps are then still taken and can move the index before this game's stories exist. I clear isDataLoaded in that branch before fetching, so taps wait. The listener sets it back to true when the data arrives.

Leaving the screen by rotation or finish never sets isStoryEnded or releases the player, since only back does. I add onDestroy to set the flag and call destroyMediaPlayer(). The database listener can also fire after destruction and rebuild stories on a dead activity, so onDataChange returns early when isDestroyed(). The ad loader callback in the ad helper needs the same destroyed check, and its interstitial fields are written from a worker thread. I make those volatile and set the bundle before the loaded flag, so a reader never sees the flag without the bundle.

The test should use a game with two image stories and wait until the first bar reaches 5000 and the second bar's max is 5000. It should then wait for the second bar to pass 2500 and tap the left side. It then samples the first bar for about 800 ms and asserts it stays under 2000, which shows that only the first story's new timer is running.